The account presenter refers to core RxJava types through opaque names: the request returned by `submitReviews` is typed as `s_2`, the composite of subscriptions as `b_2`, and individual subscriptions as `c_2`. Anyone reading `onStart` or the submit path has to guess what each of these is, which makes the lifecycle of subscriptions hard to follow and review. These references should use the standard, readable RxJava type names, consistently with the other presenters and states that hold disposables. Runtime behaviour should stay exactly as it is.

Today the submit path works in a fixed order. It validates phone, first name, surname and email, and only if none of those checks flags an error does it build a one-element array of `c_2`. It obtains an `s_2` from `tripRepository.submitReviews(key, templateId, enumMap)` and wraps that in `n_2` with a `SwitchFunction`. It subscribes with `LoadedFlagConsumer` and hands the array to the `b_2` composite via `f`. `onStart` builds a two-element `c_2` array for the account status subscriptions. The code runs correctly. The problem is that the type names say nothing about what these objects are. From the package and how they are used, they are `Single`, `CompositeDisposable` and `Disposable`.

I want to change only the type references in this file: the import becomes `Single`, the local `composite` becomes `CompositeDisposable`, and both subscription arrays become `Disposable[]`. I will leave the method calls alone, including `f` on the composite, `subscribe`, and the `n_2` operator class. Renaming those would mean touching the library-facing surface, and I can't confirm that here. I'll keep `request` as a raw `Single` rather than adding a type parameter. Choosing a parameter would mean checking what `submitReviews` declares, and the goal is readability with no semantic change, not tighter generics.

This file cannot be renamed on its own. `this.disposables` is probably declared in a base class, and the repository methods' return types are declared elsewhere. Every declaration has to use the same names, or the assignments here won't compile. The same names therefore need to go into the other presenters and states, for example their `Disposable` fields, `CompositeDisposable` collections, `BehaviorSubject` fields, `Maybe` sources and `Scheduler` constructor parameters. I still need to search the remaining files for leftover `s_2`, `b_2`, `c_2` and similar references. One name needs extra care: in at least one other file, `s_2` is also used as an operator class in `new s_2<>(...)`. A blind search-and-replace would wrongly turn that into `Single`, so each hit needs to be read in context.

A full compile is the main check that the names line up. Beyond that, a test should confirm the behaviour stays the same. With valid contact data, submitting should subscribe exactly once and add that subscription to the composite. With invalid data, it should report the right error and add nothing. `onStart` should still register its status subscriptions, and disposing the composite should cancel them.